The alarm popup crashes when the stored notification settings string has no complete font-size field, for example a six-character value. Also, when the popup hands off to the main app through AbizCall, the screen wake lock and disabled keyguard are never restored. Both should behave correctly.

Today AlarmView reads the font size with noty_onff.substring(5,7) guarded by a != null check. substring never returns null, so the guard does nothing. On a string shorter than seven characters the call throws instead of skipping, and a six-character value has no whole font field. Checking length() >= 7 is the real guard. When it fails, Font_Size keeps whatever value it already had. The volume read at (2,5) has the same pointless null check, but I leave it alone because the shorter inputs in question still cover it.

The finish path deliberately skips wakeLock.release() and reenableKeyguard() when abizCall is true, and nothing releases them later. I want to keep that hold while the app launches, so I release in onDestroy, guarded by the wake flag. The finish path already clears that flag, so this never double-releases. MsgsView has the same parsing and lock pattern and needs the same fix. A test should cover a six-character settings string and an AbizCall exit followed by destroy.